In the blood sugar view model, the list and day requests follow a roughly consistent flow, but the places that push loading, error and failure states onto flowList and flowDay are written inconsistently. The success branch builds and emits its result in one expression. The loading, catch and non-zero errCode branches first store a throwaway local named bean and emit it on the next line. This adds noise and makes the two request functions harder to compare at a glance. The emissions should read uniformly, and observers must see exactly the same loading, "网络异常" and errMsg states as they do now.

Both request functions in DataBloodSugarViewModel have the same shape. Each launches on Dispatchers.Main and builds a flow. Inside the flow it emits a loading HttpResultBean to its state flow, builds a JSONObject body and emits the API response, and flowOn(Dispatchers.IO) moves that upstream work onto IO. A catch emits an error bean with "网络异常". The collect emits success when result?.errCode is 0 and otherwise emits error with result?.errMsg. In three of these spots per function the bean is bound to a local val and emitted on the following line. The success branch already emits inline. The temporary adds nothing, because each local is used exactly once right after it is created.

I'm inlining every one of these so each state transition is a single flowList.emit(...) or flowDay.emit(...) call, matching the success line. I considered a shared helper that wraps the loading/catch/collect pattern for both beans, since the two functions are near duplicates. That would change structure and call order in a change that should only be a tidy-up. Inlining keeps the logic exactly as it is and is easy to check.

Behaviour has to stay identical. The loading emit still happens inside the flow builder, so it still runs on Dispatchers.IO before the request, and the existing comment about that still holds. The catch still emits the same literal message. In the failure branch, error(it.result?.errMsg) is now called on a freshly constructed bean rather than one held in a local. That should be equivalent unless HttpResultBean's constructor or error() has side effects that depend on identity, which is worth a quick look. A null result still goes to the error branch with a null errMsg, because the null-safe comparison against 0 fails. No other file needs touching.

Any test should pin down the emission sequence for each function. It should check loading and then success when errCode is 0, loading and then error with the response's errMsg when errCode is non-zero or the result is null, and loading and then error "网络异常" when the API call throws. The sequences should come out the same before and after this tidy-up.